The launch harness runs StartActivity under Robolectric and saves PNGs of the screens it reaches. Those screens don't come out the way the app looks on a phone, because the art and text sizes are made for a particular density. Launch screenshots should render as on a typical phone at that density, so the saved images show what users actually see.

Launch extends JobTestBase and carries @GraphicsMode(NATIVE). It saves a PNG of whatever screen the app ends up on, but nothing in this class sets the device configuration. Unless JobTestBase or a robolectric.properties file sets one (I still need to check), Robolectric falls back to its default screen. That is probably a mid density, not the one the app's drawables and text sizes are tuned for, so the captures come out with the wrong scaling and proportions.

I'm pinning the configuration on the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives a common phone size in dp at xxhdpi. Putting it on this class, not on a global properties file, keeps the other tests under JobTestBase on whatever they use now. I also need to mention the phone screen in the class Javadoc, since it describes what the run produces. To check the result, I'll confirm that a saved PNG has the pixel dimensions of 360×640dp at xxhdpi and that the xxhdpi resources are the ones picked.